The evaluator throws errors with bare numeric codes: 605 when a target node has no entry in the Node2XPath table, and 608 or 609 when no decision applies and the default policy is "error" or "none". A reader has to look up each number to learn what went wrong, and the same literals are repeated across the library. The evaluator also casts to Decision or Element in places where the types already match, which makes the code noisier. The thrown codes must not change, since callers may depend on them.

Right now the evaluator raises XaclException with raw integers. When it attaches XPaths to decisions and `Node2XPath.get( d.getTargetNode() )` returns null, it throws 605. When `decision_list` is empty after conflict resolution, it reads the default policy for the requested action and throws 608 for "error" and 609 for "none". None of these numbers explain themselves, and the same style shows up across the rest of the library: 403, 404, 405, 104, 607, 301 and others.

I want every throw site to use a named constant on XaclException. In the evaluator that means `XaclException.FAILED_TO_MAKE_XPATH` for 605, `DEFAULT_POLICY_ERROR` for 608 and `DEFAULT_POLICY_NONE` for 609. The other classes move to the same kind of names, for example `UNSUPPORTED_FUNCTION`, `UNSUPPORTED_OPERATION`, `DECISION_NOT_FOUND` and `CONFLICT_RESOLUTION_POLICY_ERROR`. I could put a private constant in each class, but that would scatter the numbers again. Keeping them on the exception class puts the code table in one place, where the messages probably already live. The values must stay exactly the same. This is a rename for readability, not a renumbering, so any caller that checks the code sees no change.

While I'm in the evaluator, I'm also removing casts that do nothing. The loops over `temp_decision_list`, and the read of element 0 of `decision_list`, cast `elementAt` to Decision. That cast is redundant only if those vectors are declared with a Decision element type, so I need to confirm the declarations. `cloneDecision()` should already return Decision, which makes that cast redundant too. The call to `basic_evaluation` casts `nodeList.item(i)` to Element even though the node type was just checked. Dropping that cast only compiles if `basic_evaluation` takes a Node in that position, so I have to check its signature. If it takes Element, the cast stays. The String cast on `Node2XPath.get` stays, because that table probably isn't typed.

The loop logic doesn't change. The upward-propagation filtering still removes entries with `removeElement` and steps the index back with `i -= 1`. The override and no_override handling, the cloning into `decision_list` with `setTargetNode( query )`, and the pool and `m_Evaluating` bookkeeping all stay as they are. The default-policy path still builds a fresh Decision marked as default-applied. Only the literals and the casts around these steps change.

Other files change in the same spirit. In Util, HierarchyImpl and compareDate I'm removing redundant casts and `this.` qualifiers. In Acl's comparator I'm removing the unused locals. Every numeric throw across the functions, predicates, provisional actions, DOMHandler, DecisionList, Condition and Acl moves to the matching constant. Each of these constants must be defined on XaclException with the same value the literal had, and I need to check every mapping carefully, because a wrong mapping would quietly change an error code.

For tests, I'd pin down the observable codes. A policy whose default is "error" should throw code 608 when no rule matches. A default of "none" should throw 609. A decision whose target node is missing from the XPath table should throw 605. On top of that, the existing evaluation tests should produce identical decisions, which confirms that removing the casts changed nothing at runtime.